In MainActivity's permission-request flow, the local variable holding the looked-up DiscoveryMainFragment is named `recordF1`. That name suggests a record fragment and misleads anyone reading the permission handling. It should be renamed to reflect the discovery fragment. Behavior stays unchanged.

In this branch of MainActivity I look up the fragment whose tag is DiscoveryMainFragment's simple class name and cast it to DiscoveryMainFragment. If it exists, I call checkListPermission() and turn the returned list into a String array for a permission request. The variable is called `recordF1`, which reads like a copy left over from a record-fragment block. That makes this code easy to confuse with the camera permission handling just above, so I'm renaming it to `discoveryMainF` to say what it holds.

This is purely a rename inside one local scope. The null check, the checkListPermission() call and the array conversion keep their exact logic. I considered also cleaning up the `new DiscoveryMainFragment().getClass().getSimpleName()` tag lookup, but that is a separate change, so I'm leaving it alone. Nothing outside this block refers to the local, so no other file needs changes. A compile is enough to verify it, and existing permission-flow behavior should stay identical.